The screen code has several lines that are longer than the project's line-length limit. In the calculator screen, for example, the per-record delete button is written as one long builder call. These lines should be rewrapped so the style check passes and the code stays readable. Screen behaviour must not change.

In CalculatorScreen, each saved record gets a StringWidget that shows its position and mass, plus a delete button. That button's Button.builder call puts the translated label, the lambda that sends DeleteCalculatorRecordPayload, and the start of the sendToServer call all on one line, which runs past the width limit. The same thing happens in other screens: long builder chains, boolean conditions, and payload sends. The cause is purely formatting. No logic is wrong.

My fix is to break the calculator line before the lambda argument. The label stays on the builder line, and the bounds call stays where it is. I keep the wrap minimal instead of pulling the button creation into a helper, as NavigationProfileBuilderScreen does with its button method, because the goal is to change nothing about behaviour. The payload arguments, the bounds at left + 236 with width 64, and the record iteration all stay as they are. The other screens get the same kind of rewrapping. No new test is needed. The check is that the code compiles, the style check passes, and the delete buttons still send the same payload.